Several tests each carry their own private copy of the helper that turns a plain file address into the encoded form the PDF/download service hands out (DES/CBC, Base64, no wrapping). The copies are identical apart from their names, so any change to that format must be made in each test and the copies can drift apart. These tests should share one helper that lives next to the stub server, so every test produces addresses the same way.

Today MagazineUtilsTest has a private static `encrypt`, FileDownManagerTest has `encrypted`, and LocalMagActivityTest has another `encrypt`. All three build a DES/CBC/PKCS5Padding cipher from the same fixed key, use that key as the IV too, and return `android.util.Base64` output with `NO_WRAP`. That is one piece of knowledge about the service's address format, copied three times, each copy with its own `javax.crypto` and Base64 imports. The stub server package already holds the shared test fixtures (`StubServer`), so I want one static `PdfService.encrypt(String)` there. Each test then imports it and drops its local copy and the imports that only that copy used.

The call sites stay the same shape. `saveMagazine`, the `FileDownLoad` constructors, and `setUrl`/`setFile_tuwen` on `OfflineMagSubBean` keep receiving an encoded string, now from the shared method. The helper must produce exactly what the local copies produced: same cipher, same IV, no line wrapping. Otherwise the code under test decodes a different address. The copies threw a checked `Exception`, and the calling tests probably already declare `throws Exception`, so the shared method can keep that signature. Whether the shared class can still use `android.util.Base64` depends on it only being called under Robolectric, which every caller here is, but that needs a look. The existing assertions are the check: the download from the stub server still lands, the missing file still stays empty, and the stored magazine is still found by member and by path.